ScopedBlockFunction still pulls DrawStyle, DrawTransform and its value holder in from the Compose libraries, and it aliases MutableState as ValueHolder. The other sources it shares types with are being moved off Compose and onto the project's own types. This class should also rely only on project-local types. That way it builds against the same types as its neighbours and the mixed dependency goes away.

Right now the file imports DrawStyle and DrawTransform from androidx.compose.ui.graphics.drawscope. It takes its holder type by aliasing androidx.compose.runtime.MutableState as ValueHolder, so every use has to be written with a star projection, ValueHolder<*>. That appears in the first constructor's holder parameter and in the kind 0 and kind 1 branches of invoke. Those branches mark the scope inProgress, run the children, clear the flag, and then read source's value before returning Unit. Related files are switching to project types: some move onto the project's own MutableState and Composer classes, and others onto their own Unit and function types. This class should follow so the types line up across the project.

I'll point the imports at shapes.DrawStyle, support.DrawTransform and stateholders.ValueHolder. Because the project's ValueHolder takes no type parameter, the <*> projections go away in the constructor and in both casts. Only the static type changes; the read of .value stays put, so the kinds keep behaving the same. Whoever calls this constructor now needs to pass the project ValueHolder, and those call sites probably still need a look. A test should drive kinds 0 and 1 and check three things: inProgress gets set and then cleared around the children call, the holder's value is read, and Unit comes back.